The memos manager package does not compile. The load-page task and its sibling tasks, listeners and managers write the async method type in a form that does not resolve as a source type name. The page loader also collects content items under a type that no longer matches what a text segment accepts. The package should build again so that a saved memo page can be loaded back and checked against what was written.

Today LoadPageTask, NameToMemoTask, DeleteFilesTask, MemosAsyncTask, both listener interfaces, ManagerTaskListener, MemosManager and ContentMemosManager all spell the type as IMemosManager$AsyncMethodType. Java source does not accept that form for a nested type, so I use IMemosManager.AsyncMethodType everywhere, both in signatures and in references like DELETE, LOAD_PAGE and LOAD_NEXT_PAGES. Fixing only LoadPageTask would not help, because its constructor passes the type to NameToMemoTask and on up to MemosAsyncTask, so the whole chain has to change together. In LoadPageTask the list built inside the chunk loop is typed as ArrayList<NoteItem>, but a TextSegment is built from an ArrayList<TextRange>. I retype localItems to TextRange and swap the import rather than cast. The item classes added to it are probably TextRange subtypes, which I still need to check.

The loop logic stays as it is: item and colour chunks read outside the content block still drop the memo. A Robolectric test should save a page holding text, a bold style range, a red colour range and a pen stroke. It should then load that page through ContentMemosManager and assert that ranges, colours and strokes come back equal, waiting on the listener callback on the main looper.